AdHelper relies on a helper object with the unclear name d_2, from package i.o, for three small string checks. Each check is only explained by a comment that repeats the helper's name. Anyone reading the ad code has to look elsewhere to learn what isFacebookInstalled, the interstitial event logging and logFirebaseEvents actually test. I want those checks written plainly in AdHelper, with the same behaviour: a case-insensitive "com.facebook" prefix match, a non-empty trimmed screen name, and skipping blank event names. The comments should describe the rules themselves so the file can be understood on its own.

Today AdHelper imports i.o.d_2 and calls it in five places. isFacebookInstalled loops over the installed applications and returns true on the first package for which d_2.a(packageName, "com.facebook", true) holds, and false otherwise, including for an empty list. The Facebook interstitial's onAdLoaded and onError callbacks use d_2.n(screenname).toString().isNotEmpty() to choose between a screen-specific event name and the caller's successEvent. logFirebaseEvents skips each of its two names when d_2.i returns true. The comments only say "passes d_2.a" or "when d_2.i returns true", so the rules are opaque.

From the argument shapes, these are probably a case-insensitive startsWith, a trim returning a CharSequence, and a blank test. I will use the Kotlin standard library directly: packageName.startsWith("com.facebook", true), screenname.trim().isNotEmpty(), and !name.isBlank(). I prefer these to a local wrapper object because the call sites become self-describing, and the import of i.o.d_2 can go. I am not copying the trim { it <= ' ' } form used in SnapshotChecks. The screen-name check here is about whitespace, and the plain trim() says that. One caveat is that Kotlin's trim() uses Char.isWhitespace, which may differ from d_2.n on unusual control characters. I need to look at d_2.n's body to confirm the two agree closely enough.

The edge cases stay the same. An empty package list still gives false. A package like "COM.FACEBOOK.katana" matches, while "com.face" does not. A screen name made only of spaces still falls back to successEvent in both the shown and failed branches. An empty or all-space event name is not logged, and the two names in logFirebaseEvents remain independent. I will rewrite the KDoc and the inline comment to state these rules in words.

Other code may still import d_2, so I need to search the project before deciding whether that helper can be removed or must stay. A test should pin isFacebookInstalled on a mixed-case prefix, a near-miss prefix and an empty list. It should also check that logFirebaseEvents calls BaseApplication.logEvent for non-blank names only, and that a whitespace-only screen name takes the successEvent path.